The conversation model no longer builds against the rest of the SDK. The surrounding code now uses the bolts Task library and greenrobot's EventBus, together with the current helper APIs for member lookup, feature-switch callbacks and group info. This class still refers to the old in-house equivalents. The new event-sync handling also needs a way to record, per conversation, that a message was retracted by a sync event, and today there is none. The conversation class should compile and behave as before, and it should be able to keep those retraction records.

The conversation implementation still imports the in-house `cn.jpush.im.android.task` Task/Continuation and `cn.jpush.im.android.eventbus.EventBus`. It also calls `MemberHelper.init()` before `MemberHelper.getUser`, reports a null message through `FeatureSwitch.callbackError`, and chains work with `task.then(...)`. When it builds a placeholder group it calls `setGroupId` on `GroupInfoImpl`. The sibling code has already moved to `bolts.Task` and `de.greenrobot.event.EventBus`: GroupDao returns `Task.forResult` and uses `continueWith`, and other code reads `getGroupID`. So this file is out of step and probably fails to compile.

Most of the work is aligning names. I swap the imports to bolts and greenrobot and turn `then` into `continueWith`, keeping the existing `Continuation<Void, Object>` body. `MemberHelper.init()` becomes `MemberHelper.getInstance()`, called for its initialising side effect ahead of `getUser`, in both the display-name path and the target-info path. The null-message error goes through `FeatureSwitch.invokeCallback` with the same 871301 code and message string. The group id setter becomes `setGroupID`, which matches the `getGroupID` accessor GroupDao already uses. I don't want to wrap the old APIs in adapters. The rest of the codebase has committed to the new libraries, and keeping two task abstractions alive would only spread the split.

The second need comes from the new `EventSyncHelper`, which handles `MessageRetractEvent` and works with `ConversationImpl`. When a sync event retracts a message, something has to persist that fact so it isn't lost. I'll add a small public method on the conversation that takes the server message id and the sequence. It delegates to `MessageDao.saveRetractRecord`, passing the conversation's own `appKey`, and returns its boolean result. Keeping the storage in MessageDao and letting the conversation supply its key keeps the sync helper from having to know the appKey plumbing. I still need to confirm that MessageDao exposes that method with this signature, and I need to find out what it does when `appKey` is null or empty.

Moving to bolts `continueWith` means the continuation also runs when the preceding task faults or is cancelled. The body compares `uid` against `DbUtil.getCurrentUserId()` and shouldn't assume a successful result, so I should check that it tolerates a faulted task. For the `getInstance()` calls, I should check that the current MemberHelper really initialises its state there, or `getUser` could return null for a known user.

A test should cover several things. A single conversation with a known user still gets that user's display name. A group conversation with no stored group returns a placeholder whose group id is parsed from `targetId`. A null message passed to send triggers the callback with 871301. The retract-record method returns whatever the DAO reports, and it uses the conversation's appKey.